When the miracle prayer request gets a non-2xx response, or fails with an exception that has no message, neither callback runs. The caller's loading spinner can stay up indefinitely. Every failed request should reach the failure callback so callers can clear their loading state.

Right now `MiraclePrayerApiCall`'s Retrofit `onResponse` returns early when `response.isSuccessful` is false, and it calls nothing on that path. The transport-level `onFailure` forwards only when `t.message` is non-null, because of the `?.let`. So a server error, or an exception that carries no message, ends silently. A caller that sets a loading flag before the call never hears back and never clears it.

The fix is to make every failure path end in the caller's `onFailure`. For the HTTP error I pass `response.message()`, so there is at least the status text. For the throwable I pass `t.message ?: ""` instead of dropping it. Callers should treat the string as optional, since it can now be empty.

A test should check two cases. A 500 response must call `onFailure` once and must not call the success path. A throwable with a null message must call `onFailure` with an empty string.